The user level screen still uses the old helper names for click handling and lifecycle binding: `ClickListener` with `onSingleClick`, and `LifecycleScopeKt.bindLifecycle` applied through `.to(...)`. Other screens are moving to the renamed helpers. This screen should follow the same naming so it keeps compiling once the old names are gone, and so the code reads consistently across the app.

Right now `loadUserLevel` binds the `getUserLevel` request to the activity through `.to(LifecycleScopeKt.bindLifecycle(this))`. The back button `binding.k` uses an anonymous `ClickListener` subclass that overrides `onSingleClick` to call `onBackPressed`. Across the project these helpers are being renamed. Lifecycle binding and the scheduler transformers move to `RxTransformers`, and the dialogs and fragments converting now use `.as(...)` for binding. Click handling moves to `OnViewClickListener` with an `onViewClick` callback. This activity has to follow, or it breaks when the old names are removed.

Because `as` is a Kotlin keyword, the call has to be written with backticks as `` `as` ``. Here `OnViewClickListener` is implemented without a constructor call. That only compiles if it is an interface, so I need to check how it is declared. The callback bodies and the null handling in `onSuccess` stay as they are. `ClickUtils` stays imported, and any remaining uses of it probably need a quick look. A test should confirm two things: tapping back still closes the screen, and the level request is still disposed with the activity.